The boolean field in `main` that guards unregistering the UC SDK event receiver is named `createdFloatBtn`, yet it tracks receiver registration and has nothing to do with a float button. Rename it so readers, and the doc comment that already describes it, aren't misled.

The field's javadoc says it is set when the receiver is registered, just before init, and that onDestroy unregisters only when it is true. The code matches that. The field is set to true right before `sdk.registeSDKEventReceiver(eventReceiver)`, and `onDestroy` calls `unregisterSDKEventReceiver` only if it is set. Only the name is wrong. `createdFloatBtn` suggests floating-button state, which could lead someone to reuse or reset it for that purpose and break the unregister guard. I'll rename it to `receiverRegistered` so the name says what the comment says.

This is a pure rename with three uses: the declaration, the assignment before registration, and the check in `onDestroy`. No behaviour changes. I still need to search the rest of the class for any other reference to the old name. Because nothing changes at runtime, there is no new test to write. It is enough to check that the class still compiles and that the register/unregister sequence works as before.